Robolectric screen tests tear down their activities while the app's HTTP calls to the local backend replacement may still be running. Late responses and callbacks then land on destroyed screens or leak into the next test, which makes runs flaky. Teardown should wait until all outstanding network work has finished first.

Right now Screens.closeAll walks the open ActivityControllers and pauses, stops and destroys each screen that is not already destroyed. It does nothing about requests still in flight through HttpManager. OkHttp runs its calls on its own dispatcher threads. When a response arrives after teardown, its callback gets posted to the main looper and runs against a screen that has already left EventBus, or it runs during a later test. TestSupport already has waitFor, which polls a BooleanSupplier, so I'll reuse it rather than add a new polling loop.

I'll add a settle helper. It reads HttpManager's static mClient through ReflectionHelpers, so production code needs no test hook. It waits until the dispatcher's runningCallsCount reaches zero. Then it idles the main looper so the posted callbacks actually run. The order matters, because idling first would miss callbacks that arrive later. One open point: if mClient has not been built yet, the field is probably null and settle would fail, so I need to check when it gets initialised. closeAll calls settle before destroying anything. A test should pin down that no request callback runs after its screen is destroyed.